The app-wide current-user field on MyApp is misspelled `mUSer`, and the `speak` parameter is misspelled `bHightSpeed`. These typos spread through activities, fragments and tests and make the code harder to read and search. The field should be spelled consistently, and every user of it should still compile and behave the same.

MyApp exposes a public `mUSer` field. It is filled in `onCreate` from the first stored User. LoginActivity, ChangeUserActivity and MainActivity's auto-login assign it, and MePage clears it on exit or account deletion and checks it in `onResume`. The odd capital S is unclear and easy to mistype. Since the field is public and read directly, I am renaming it to `mUser` at every reference rather than adding an accessor. An accessor would widen the change without need. The `speak` overloads' `bHightSpeed` parameter gets the same treatment, including its mention in the Javadoc. Only the name changes: the two-argument overloads still ignore it, and the three-argument one still forwards it to SysTts.

Behaviour must not change. The tests in AccountTest, DataLayerTest and HomeTest all read `app.mUSer`, so they need updating too, or they stop compiling. Their assertions are the right check: login sets the tel and a non-empty token, and the nickname changes after an edit. `onCreate` picks up the stored user. Logout and account deletion leave the field null. I still need to search the project for any reflective or string-based references to the old name.